The error screen is out of step with the rest of the app. The shared code it depends on now uses different names: the error-type enum, the flag on the error state that says whether an error is showing, and the text styles for the message and the button. As a result the screen no longer builds. Bring it back in line so it compiles and behaves as before. Content should show when there is no error. Each error type should get its message. NO_DATA should stay a bare message with no icon and no retry button.

Right now the screen decides whether to take over from the caller's content by reading errorState.isError. It compares the error type against ErrorMessageType.NO_DATA to hide the icon and the retry button. It styles the text with messageTextStyle and buttonTextStyle. It also uses R.string and R.color with no import for R, which probably only resolved while the file sat in the app package. The state now exposes isErrorActive, the error type is app.model.CoverStatus, and the theme offers bodyStyle and buttonStyle. So this is a rename-following change, not a redesign. I switch the imports, add an explicit app.R import, and point each call at the new name, with the same arguments as before.

The risky part is the message lookup. It is keyed on errorType.ordinal, not on named constants, and any ordinal above 7 lands in the throwing branch. Swapping the enum type therefore quietly depends on CoverStatus declaring its constants in the same order as ErrorMessageType did, with no more than eight of them. I still need to check that order, and that CoverStatus has a NO_DATA constant at all. Rewriting the lookup as a when over named constants would be sturdier, but that changes behaviour beyond this rename, so I leave it alone and keep the comment accurate by naming CoverStatus. The two NO_DATA checks, one around the icon and one around the button, must stay identical.

The retry button's shape comes from viewModel.isActive. The accompanying ErrorScreenViewModel in app.feature.content exposes isActive as false, which would give the button RectangleShape. I still need to confirm that the viewModel parameter here resolves to that class. A test should check four things: content shows when isErrorActive is false; NO_DATA renders only the message; every other type renders the icon, its ordinal-mapped message and the retry button; and onRetry fires on click.